ProductsRepositoryFactory names its provider fields in a way that does not match what they hold. productsRepo supplies the ProductsApi, productRepo supplies the RequestHelper, and cacheRepo supplies the ProductHelper. There is even a comment warning readers about this. Anyone reading get() has to check each field against its type, which invites mistakes. The field names should state plainly what each provider supplies, with no caveat needed.

The factory keeps three providers and passes their values to newInstance in constructor order: ProductsApi, then RequestHelper, then ProductHelper. The types and order are right. The names are the problem. productsRepo, productRepo and cacheRepo read like repositories, and they don't line up with what they carry. The doc comment exists only to explain that mismatch, which is a sign the names should change. The constructor and create() parameters are already called productsApiProvider, requestHelperProvider and productHelperProvider. The obvious fix is to give the fields those same names, assign them directly, and read them that way in get().

I'm not touching types or argument order, so behaviour should stay identical. get() still calls each provider once per call and passes the values in the same positions. The comment can stop apologising and just note that the fields follow the ProductsRepository constructor order. The fields are private, so callers of create() and the constructor see the same signatures. Other factories probably have the same naming problem. ProductsNavigationViewModelFactory's questionsRepository and SearchRepositoryFactory's apiConfig and httpClient get the same treatment. A test should check that get() hands newInstance the ProductsApi, RequestHelper and ProductHelper from the matching providers, in that order.